The profile activity job params expose the post text as a field named `text2` with a `setText2` setter. The name is opaque: callers like the global stream upload already pass a description into it. The field and setter should read as what they hold, a description, so the builder is self-explanatory at call sites.

Right now `ProfileActivityJobParams` holds the activity's text in a public field `text2`, set through the fluent `setText2`. The job then passes that value as the first argument when it builds `ActivityApi.ActivityPostBody`, next to suggestions, mediaUpload and target. It is unclear what the "2" means. `GlobalStreamUploadJob` feeds it `params.description`, so the value is plainly a description. I'll rename both the field and the setter to `description` and `setDescription`. Keeping `setText2` as a deprecated alias would leave the confusing name around. The builder stays fluent and still returns `this`.

Behavior shouldn't change. The same string still reaches the post body in the same argument position. The known caller in `GlobalStreamUploadJob` has to switch to `setDescription`. Since the field is public, I still need to look for any other code that reads or writes `text2` directly or calls `setText2`. A test should set a description through the builder and check that the created job's post body carries that exact text.